The random-access byte buffer manager that serves reads from a source through a movable window cannot yet be handed to the code that releases resources through the common Disposable contract. Callers have to remember to call close() on it by hand. It also says nothing about how often its window had to be reloaded, which is the main thing that shows whether the caching type and buffer size fit the way the source is read. The manager should be disposable like other resources, and it should report window reloads as periodic special statistics.

The manager extends AbstractDataInput and keeps a window ByteBuffer over the source, with windowStart marking where the window begins. When a read needs bytes outside the window, the reload code places a new start according to the BufferCachingType, clears the window and fills it in a loop while timing the read into the optional SessionReadingStats. Releasing the source is only possible through the abstract close(). Nothing counts how often this reload path runs, so a badly chosen caching direction or a window that is too small stays invisible.

I will make the class implement Disposable. dispose() just delegates to close(). I do not duplicate cleanup, so each subclass keeps its own close() and disposal goes through it. For the statistics I add a plain long counter. It is incremented once per reload, at the point where the window is cleared, and that point runs only when a reload actually happens. getAndResetSpecialStats() reads the counter, zeroes it and returns a short text, or null when there were no reloads, so that a quiet interval adds nothing to the output. I keep this separate from SessionReadingStats, because that object may be null and records read volume and time, not reload counts. The counter is not synchronized. That seems consistent with the rest of the instance state, such as window and windowStart, which are used without locking. Whether the stats are ever fetched from another thread still needs a look.

A test should check three things. A fresh manager returns null. After forcing, say, two reloads, the text reports a count of 2, and a second call returns null again. It should also check that dispose() ends up calling close().